The download scheduler is full of bare numbers. Task states, download-thread states, the finished/unfinished record types, the download type and the ".tmp" suffix all appear as literals. Task states and thread states are two different numbering schemes that share the same small integers. A 3 means "downloading" in one and "stopped" in the other, and a 7 means "stopped" in one and "connected" in the other. That makes the scheduler hard to read and easy to break. I want every one of these values referred to by a named meaning, with exactly the same runtime behaviour and the same values written to saved task records.

Right now DownloadScheduler works with raw integers everywhere. It loads and saves task records with loadTaskInfo(2) and saveTaskInfo(1/2). It creates an AsyncDownloadImpl only when getDownloadType() == 1. startDownload treats states 7 and 4 as paused and failed and resets them to 1, which is waiting, while tick skips them. The pause path sets 7, the cancel paths set 6, and the temp file is always built by appending ".tmp". The worst spot is onDownloadCallback. It switches on thread states 1 to 8 and maps them onto task states. Thread 3 maps to task 7, thread 4 to task 6, thread 6 to task 4, and thread 7 to task 3. The follow-up checks then test the thread state again with 6, 3, 5, 4 and 8. Reading that method means keeping two tables in my head, and the old Chinese comments only cover some of the literals.

The cause is that the two enumerations overlap numerically and nothing in the code says which one a given literal belongs to. A future edit could easily write task.getState() == 3 while meaning a stopped thread, and it would compile and misbehave quietly. My fix is to name every literal after its own domain. Task states get DownloadTask.STATE_WAIT, STATE_START, STATE_DOWNLOADING, STATE_FAIL, STATE_FINISH, STATE_CANCEL, STATE_STOP and STATE_NULL. Thread states get IDownloadImpl.DOWNLOAD_STATE_START, _DOWNLOADING, _STOP, _CANCEL, _FINISH, _FAILED, _CONNECT_SUCCESS and _EXIT. Record kinds get ITaskInfo.TASK_TYPE_FINISH and TASK_TYPE_UNFINISH, the download type gets DownloadTask.DOWNLOAD_TYPE_NORMAL, and the suffix gets DownloadConstant.TEMP_FILE_SUFFIX. Putting each group on the type that owns the concept makes the switch read as a translation from one vocabulary into the other.

I'm not going to change the representation to Java enums, even though the two-scheme problem suggests it. States are persisted as ints by FileTaskInfo, passed through notifyListener to outside listeners, and compared in AsyncDownloadImpl. An enum would change the listener contract and the stored format. Named int constants keep both intact.

The main risk is a value mismatch. Every named constant has to equal the literal it replaces, or behaviour changes. That matters most for saved records, because previously saved files store these integers, and for the -1 initial value that becomes STATE_NULL. I need to check each constant against the old mapping. One case needs particular care: thread state 7, the connected state, must still map to task state 3, which is downloading, and not to stopped. I'll also rewrite the comments that cited "states 7 and 4" or "state-3 callback" so they talk about stopped, failed and the stop callback. I'll drop the Chinese comments that only explained the literals.

The same cleanup runs through the neighbouring files. AsyncDownloadImpl uses the thread-state names in stopDownload, cancelDownload and exit, in its run and connect code, and for the ".tmp" path. FileTaskInfo uses the download-type default, and its version variable gets a clearer name. DownloadUtil's proxy check uses NETWORK_TYPE_WAP, which DownloadNetUtil has to make public for that. FileTaskInfo's fallback for a missing state is IDownloadImpl.DOWNLOAD_STATE_NULL even though the field holds a task state. I'll leave that as it is for now and take another look at it.

Tests should pin the whole mapping in onDownloadCallback: each thread state produces the expected task state and the expected save and tick side effects, and exit sends no listener notification. They should also check that tick skips stopped and failed tasks, and that starting one resets it to waiting. The cancel path has to delete the file named with the temp suffix. Finally, a record file written before this change has to load with identical states, type and finished/unfinished split.